The composable screens in ExternalFeed (accountsList, showStatusScreen, showEligibility, showCertificateScreen, showCardScreen and the payment screen after them) declare their composer parameter with an unclear type, u0.n_2, instead of the standard androidx.compose.runtime.Composer. Shared components and other screen classes are being moved to the standard Compose composer type. While ExternalFeed keeps the old type, its screens do not line up with those callers and callees. These screens should accept androidx.compose.runtime.Composer with no change to their behaviour, parameter order or other parameters, so every composable in the app takes the same composer type.

Every public composable in ExternalFeed has the same signature shape. The screen's own arguments come first, then a composer typed as u0.n_2, then an int of changed flags. Inside, the code checks arguments with M8.l_2.e and then opens a group with composer.Y and a fixed key, such as -1724609497 in accountsList and 699880288 in showEligibility. Only the composer's declared type is out of step with the rest of the UI code. The other parameters and the bodies are fine.

The same shift is happening in several places at once. DisputeComposables declares its screens, and the local co aliases in them, with androidx.compose.runtime.Composer. Its comment also describes showStatusScreen, which lives in this class, as taking that type, so ExternalFeed has to match or the comment and the call sites are wrong. CommonComponentsKt moves InputRow, TopBar, ExpandButton, ResultList and RateCard to the same type, and UiComponents does the same for TimeCard, ProgressText and NumberedListCard. Those two files also now import P_2, R0_2, l0_2 and the like from u0 rather than app.compose.runtime. So u0 keeps the helper classes, and only the composer parameter moves to the Compose type.

I could leave u0.n_2 in place and convert or cast where ExternalFeed meets the newer code. That would put conversions at every call boundary and keep two composer types alive. Changing the declared type in each signature is smaller and matches the sibling files. I will write the fully qualified name, as they do, instead of adding an import. That keeps the change to the parameter lines and avoids a clash with any other simple name Composer that may be in scope.

The parameter's position must not move. The composer stays second to last, just before the int flags, in every signature here, including the long payment screen whose last callback is actionCallback8. The method bodies still call composer.Y and other members, and those now have to resolve on androidx.compose.runtime.Composer. I need to check that every member used in these bodies exists on that type with the same meaning. Any lambdas or helpers in this class that take or pass the composer along also need a look, so nothing still expects u0.n_2. Call sites in files not covered here have to pass a Composer typed value.

A test should pin down that each of these public methods now takes androidx.compose.runtime.Composer in the composer slot, with the other parameter types and their order unchanged. A reflection check over the methods would do this. Beyond that, the project compiling is the main guard. A smoke render of one or two screens, for example showStatusScreen with a loaded and a failed ApiResult, would confirm that group handling through composer.Y behaves as before.